In the beautify screen, when a crop result comes back, the cropped image URI is written to the wrong item once the pager holds more fragments than there are items, or the write is skipped. Re-entering the screen with extra photos can also leave the current page and fragment stale. The crop should land on the item for the visible page, and the pager should show the intended page after new photos are added.

On a crop result (requestCode 7) the handler indexes items directly with currentPage, guarded only by ListCheck.noEmpty(items) and currentPage < items.size(). The pages in vpGpu come from fragments, and when fragments outnumbers items the extra pages probably come first. In that case currentPage is offset from the matching item index. So the crop is written to the wrong item, or dropped when currentPage runs past the end. I will compute itemIndex as currentPage minus (fragments.size() - items.size()). I will write only when itemIndex is in range, which means itemIndex >= 0 and itemIndex < items.size(). Pages that have no item, which is a negative index, keep just the currentFragment.updateImg call. I want to confirm that this ordering holds wherever fragments and items are built.

In the new-intent path, the code calls setCurrentItem and fetches currentFragment from vpAdapter before addMore(intent) has added the new pages. As a result the pager may select an index that does not exist yet, and the fragment can be stale. I will move those two calls after addMore. A test should crop on the last page with fragments larger than items and check which item changed. A second test should deliver a new intent with extra photos and check the selected page and currentFragment.